ExecutorProvider and ExecutorManager hand out executors through a project-specific TaskExecutor type. Every consumer has to import and depend on it, including the brightness screens, the A2DP manager, contacts loading, image loaders and AppModule. Some consumers even cast a generic dependency to it just to call submit and get a ListenableFuture back. We want all of the provider's getters and factory methods to expose Guava's standard ListeningExecutorService instead. Callers should then code against the common interface, pass executors straight into library APIs, and stop relying on a bespoke type. Runtime behaviour must stay the same.

Today ExecutorManager builds a fixed set of NamedExecutor instances over a WatchFaceSupport pool holder. "User" runs on a bounded slice of one ThreadPoolExecutor. "BG" and "AsyncTask" share a second pool, and "Daemon" uses a cached pool. The serial and handler executors are built on demand and registered by name. Every getter except getScheduledExecutor and getAllExecutors, and every create method, is typed as TaskExecutor, and the ExecutorProvider interface declares the same. The static flags holder is an ArgHolder constructed with an odd (byte[]) null argument. Its purpose is unclear, but callers only use it through flags.get(context) and a cast to ExecutorProvider.

What consumers need from these executors is what Guava's ListeningExecutorService already offers: execute, and submit returning a ListenableFuture. ScreenBrightnessActivity and BrightnessController cast primaryDependency to TaskExecutor purely to call submit or execute. So I will change the declared return types in ExecutorManager and ExecutorProvider to ListeningExecutorService, along with every local variable, parameter and cast downstream. IosSmallIconProvider.openBigPictureAsset takes the executor as a parameter, so its signature changes too, and whatever interface declares it probably needs the same edit. I prefer widening the types over wrapping executors in adapters, because the underlying objects stay the same. That only works if NamedExecutor actually implements ListeningExecutorService, directly or through TaskExecutor. I still need to check that before relying on the implicit upcast in the return statements.

While I am in this class, I will switch flags to an InitializableSupplier. Callers continue to write ExecutorManager.flags.get(context) and cast the result to ExecutorProvider, so AppModule and the others need no textual change there. I still need to confirm that InitializableSupplier offers a get(Context) that initializes once and returns the provider.

The pool references also need attention. Elsewhere, WatchFaceSupport is read through primaryDependency, secondaryDependency and tertiaryDependency. ExecutorManager still reads primary, secondary and tertiary, which probably no longer matches the holder. I will use the Dependency names throughout: in the constructor, in createSerialExecutor, in createUserSerialExecutor, and in the block that sets core pool sizes. The roles stay the same. The user pool feeds "User" and the user-serial executors. The secondary pool feeds BG, AsyncTask and the plain serial executors. The tertiary pool is handed out as the scheduler. The casts to ThreadPoolExecutor and ScheduledThreadPoolExecutor stay, so WatchFaceSupport(concurrency) must still put those concrete types in the same slots, or the constructor will throw ClassCastException. The setCorePoolSize(2) calls stay as they are. The TaskTracker thresholds also stay unchanged: -1/-1 for serial and daemon, 200 for User and AsyncTask, and idleTimeoutMs (one minute) for BG.

Beyond the interface, the callers to update are AppModule (the background, UI and async-task executors), A2dpConnectionStateManager, BrightnessController, ScreenBrightnessActivity and ContactsLoaderCallback. Each needs the Guava import, and ScreenBrightnessActivity drops its TaskExecutor import. Other files probably reference TaskExecutor as well, and I will search for any remaining uses.

Tests should pin several things down. Each getter should return a non-null ListeningExecutorService. submit on the background and user executors should produce a ListenableFuture that completes with the task's result. createSerialExecutor should run tasks strictly one at a time, and the created executor should appear in getAllExecutors under its name. getScheduledExecutor should return the tertiary pool. Constructing ExecutorManager should succeed without a ClassCastException. ExecutorManager.flags.get(context) should yield a usable ExecutorProvider, and the same instance on repeated calls.